The lock-door reminder bottom sheet is out of step with the rest of the bluetooth UI. It still passes the old sheet-state parameter name to the shared modal layout, and it reads colors from the old palette, so the sheet background doesn't match other bottom sheets in the current theme. It should use the current theme's bottom-sheet background and text colors. Its inner view should also be reachable from tests and previews in the same module.

BmxLockDoorReminderBottomSheet wraps LockDoorView in BmxReusableModalBottomSheetLayout and passes its state as `sheetState`. That layout's parameter is probably named `state` now, so I need to rename the argument at this call site. LockDoorView paints its column with `colors.palette.background` and its title and description with `colors.palette.textPrimary` and `colors.palette.textSecondary`. The theme appears to expose `colors.background.bottomSheet`, `colors.textPrimary` and `colors.textSecondary` directly. Using the sheet-specific background is better than any generic background token, because it is what other sheets will presumably use, so this sheet will match them in light and dark mode. I still need to check whether the palette accessors remain at all, and whether other files in the module change alongside this one.

I'm also changing LockDoorView from private to internal. That lets a test or preview in the same module render the view by itself without creating a modal sheet state. Nothing about the callbacks changes: close, confirm and "don't remind" still fire the same way, and "don't remind" still calls the caller's onDontRemind before dismissing. A UI test should render LockDoorView and check that the title and description strings appear. It should also check that each button triggers only its own callback.